The app-bar scroll listener on the stock detail page reads the host fragment's `tabFactory` and the summary panel's `contentView`, but those fields now go by other names. The listener needs to read the renamed fields so that the title bar's quote-versus-summary switching keeps working.

Today `onOffsetScrolled` takes the `DetailTabFactory` from `fragment.tabFactory` and uses `infoModule.contentView` to decide whether the summary is visible. It takes the local visible rect and counts the summary as visible only when `rect.top >= 0` and `rect.bottom <= getHeight()`. When there is no view at all, the summary counts as hidden, so the title bar shows the quote. The fragment's factory is now reached as `dataSource`, and the summary panel's view is `summaryLayout`. Other call sites appear to be moving to new names in the same way, for example `getHostActivity()` becoming `host`, so I will follow the current names rather than add compatibility accessors.

The fix only swaps field names. The null guards, the rect comparison and the fallback to `false` all stay exactly as they are. A test should check three cases: the summary counts as visible when it is fully on screen, as hidden when it is clipped at either edge, and as hidden when `summaryLayout` is null. I still need to check that `summaryLayout` really is the view that `contentView` used to point to.